The constants and the packed state field in Resource carry no explanation. A reader cannot tell what META, HTTP_META and ERROR_ATTR are keys for, which direction OUT and IN select, or how bits is split. Short comments should make this clear so that callers do not misuse them.

Resource has several terse fields whose meaning has to be worked out from how they are used. META, HTTP_META and ERROR_ATTR are string keys, probably attribute names under which a MetaData object, an HTTP MetaData object and ResourceError info are stored. OUT and IN are booleans that pick a direction of reference traversal, and nothing in the names says whether true means the origin or the terminus side. The byte bits uses STATE_MASK (0x0003) for state and FLAG_MASK for everything else, but that split appears only in the mask arithmetic.

I will add a one-line comment above each of these. For OUT I will say it selects references whose origin is this resource and yields their terminus, and the reverse for IN. For bits I will say the low two bits hold the state and the remaining bits hold flags. Comments change no behaviour, so no test is needed. I still need to check the call sites so that the IN/OUT wording matches how the traversal code uses them.